The range series base class is hard to read in its data-marker and tooltip code. A local view variable is named mView, which looks like a member field and repeats the field it is read from. The label parameters are called highValue and lowValue even though they hold formatted label text. The tooltip code uses xpos, ypos, y1, y2 and dpi. The private label getters also carry a final modifier that adds nothing. I want clear, consistent names here, matching the sibling series classes, with no change to behaviour, so the code is easier to maintain and review.

Today, when a data-marker label has a custom view and showLabel is on, the code does the same thing for the high label and for the low label. It copies dataMarkerLabel.mView into a local final variable, also named mView. It asks ChartDataMarkerHelper.getDataMarkerPosition for a center point and sets X and Y on that view. Only when mCanCreateNewDataMarker is true does it cast mDataMarkerRenderer to DataMarkerRenderer and add the view. The trouble is the name. An "m" prefix means a field in this codebase, and here the local shadows the meaning of dataMarkerLabelHigh.mView, so anyone reading the add-view call has to stop and check which one it is. I'll call it labelView, the same name I'm using for the same pattern in PolarSeries. I'll also collapse the cast into one inline expression, since a one-use renderer local adds nothing.

The two label-drawing helpers, drawRangeSeriesHighLabel and drawRangeSeriesLowLabel, take a String named highValue or lowValue. Each only passes it on to setDataMarkerLabel. It is the label text from getHighLabel or getLowLabel, not a numeric value. So label is the honest name, and it matches the label parameter in HiLoOpenCloseSeries.drawOpenValue. These parameters are private, so renaming them changes no callers. Both methods also go on using the padding local, which is already consistent.

getHighLabel and getLowLabel are private and declared final. A private method cannot be overridden anyway, so the final does nothing. Dropping it keeps the signatures honest and does not change how they compile.

The tooltip method has the most confusing names. It currently assigns xpos inside the isNaN check itself, which hides the computation in a condition. I'll assign the projected x first, then test it, and call the result anchorX and anchorY. These are the points the tooltip is anchored to, as the existing comment says. y1 and y2 become high and low, which makes the label string's formatted values obviously right. dpi becomes tooltipInfo. The logic stays the same: the NaN early return of null, the side-by-side midpoint using sbsInfo.mStart and mEnd, the swap when isActualTransposed, the fields on TooltipInfo, and the call to calculateTooltipRect. One point I will check is the transposed swap. It swaps anchorX and anchorY through the temporary pos. The order matters, because the side-by-side correction has to be applied to x before the swap, and I'm keeping that order.

I also want to check for hidden dependencies. None of these locals or parameters can be seen outside their methods. The helpers and getters are private, so subclasses such as RangeAreaSeries cannot be affected. The other files getting the same treatment (PolarSeries, HiLoOpenCloseSeries, RangeAreaSeries) are separate renames, and none of them reaches into these names.

Since behaviour should not change, a test should pin down what the renamed code produces. For one range point, the tooltip info should hold the same position, index, data point and "High : … Low : …" label as before. That means checking plain, side-by-side and transposed series, and that a NaN x returns null. For data markers, a custom label view should be positioned for both high and low, and added to the renderer exactly once, on the creating pass only, not again on reuse passes.